The live chat screen loses and repeats messages. If support writes while the member is typing and the member then sends, support's message never appears. The member's own sent message can also show up twice once a refresh brings it back. Turning the phone while the screen was opened with a prefilled "text" extra sends that text a second time. Each turn also leaves another background refresh running. Every support message should appear, each sent message should show exactly once, and a prefilled text should go out only once however often the screen is rebuilt.

Today `lastRefid` is the starting point for polling, and it is raised by any chat id seen. That includes the `chatid` in the reply to our own send. Suppose support posts a message with id N and the member then sends one that gets N+1 before the next poll. The reply pushes `lastRefid` past N, so the poll asks only for what comes after N+1, and support's message is never fetched. The cause is that a sent reply counts as proof that everything before it has been seen, which it is not.

I'll stop letting a sent reply raise `lastRefid` when a fetched id is already known. Instead I'll remember the ids of messages sent from this screen in a list, `sentIds`, and skip those ids in the fetch loop. The skip has to come after the loop has raised `lastRefid`, so polling still moves past them. Only when nothing has been fetched yet, with `lastRefid` still 0, does the reply's id seed polling. A poll from 0 is probably not what the endpoint expects. The simpler option of never touching `lastRefid` on send would leave that case without a starting point. Skipping sent ids also fixes the duplicate. The fetch loop currently adds every returned message to the view, so our own message, already drawn by the send, would be drawn again once a poll returns it.

The rotation problem has two parts. `predata` comes from the intent's "text" extra and is sent in `initView`. The intent survives recreation, so a rebuilt activity sends it again. When `savedInstanceState` is non-null, I'll remove the extra from the intent before the views are set up. Second, the `Timer` from `initVars` is never cancelled. `isPause` only skips polling, so every destroyed instance leaves a live timer thread behind. Cancelling the timer in a new `onDestroy` ends that thread. The recreated screen starts with an empty `sentIds`, so its initial fetch should probably draw the earlier sent message as an ordinary own message, which is what we want it to show.

The comments on `lastRefid`, the timer task, the predata block and the fetch loop need to be brought in line with this. The old wording says a poll starts after a sent message, that the timer keeps running, and that every repeated message is added again.

A test should pin down three behaviours. First, with a support reply stored before the member sends, the reply appears on screen and the sent text appears exactly once, compared by first and last index. Second, after recreating a screen opened with a "text" extra, a later support reply still arrives, exactly two chat records then exist, and the number of threads named "Timer-" is the same as before the recreate.